On the location screen, the grid of location buttons scrolls separately from the rest of the page. Flinging or dragging inside the grid does not scroll the page smoothly as one unit. The whole screen should scroll together, the same way the links section does.

In initButtons I build a RecyclerView in code and give it a three-column GridLayoutManager, spacing decoration and a LocationButtonAdapter. The fragment's layout is a NestedScrollView, and by default a RecyclerView takes part in nested scrolling. That means the grid grabs and handles scroll and fling gestures itself instead of passing them to the outer scroller. The result is jerky or split scrolling whenever a touch starts on a button. The fix is to turn off nested scrolling on rvButtons so the NestedScrollView owns all scrolling. The new LinksSection does the same with rvLinks. I am choosing this over a fixed height or a separate inner scroll because the page is meant to scroll as a whole.

One edge case is a long grid. With nested scrolling off, the RecyclerView lays out its rows inside the scroll view, and the outer view then scrolls through them. That is acceptable for a short list of buttons, though it gives up view recycling. Long-press shortcut behaviour in the adapter is unaffected. To test it, I would check on a device that a fling that starts on a button scrolls the whole page, and that taps and long presses still register.